The guard fragments and activities in the money module no longer build. They import the refresh-layout types from short packages (refreshapi, refreshlistener) and call UserSession.getUserId(). Neither matches the current dependencies and session API. Update these screens so they compile against them again, with the same behaviour.

GuardMyFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from refreshapi and refreshlistener. Those should be the SmartRefreshLayout packages, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. It also passes UserSession.getUserId() as the user argument to HttpApiGuard.getMyGuardList. The session accessor is getUid() now, so I switch to it. The other arguments stay as they are: page, 30, 0, 2.

The same breakage is in MyGuardFragment, a third fragment, GuardTaActivity, GuardTaActivity2 and MyGuardAdapter, so I fix them together rather than one at a time. Some of those files also need two more changes. GuardBuyEvent moves from event to events. The callbacks named onHttpRet become onResult, which is what HttpCallback and HttpListCallback probably expect now.

This is a rename with no change in behaviour. Each self-check against the session user keeps the same comparison; only the accessor it calls changes. The main check is that the module compiles. After that, I'd confirm that pull-to-refresh, load-more and the own-user checks still work as before.